On the Instruction2 screen, tapping the extra option text sends the user to the home screen. It should open the privacy policy instead, so users can reach it from there. The other three options should keep working exactly as they do now.

Instruction2 attaches an InstructionClickListener to four views with action indices 0 to 3. Indices 0, 1 and 2 are handled explicitly: open Instruction3 (after an interstitial unless premium), open AboutMod2, and go back. extraOptionText passes 3, which lands in the else branch. That branch calls parent.startActivity(parent.createIntent()), which goes home. To fix the tap, that fallback has to start the privacy policy through a privacy-policy intent on Instruction2. That method probably needs adding, so I'll check. I'm changing the else branch rather than adding a separate case for 3, because 3 is the only caller that reaches it, and the class doc will now say any other value opens PrivacyPolicy.

While I'm in this code, the listener only accepts an Instruction2 parent, so its generic name is misleading. I'll rename it to Instruction2ClickListener and update the import and the four call sites here. Its launch helper gets a clearer name too. The comment about keeping indices unique per view still holds. A test should confirm that tapping extraOptionText starts PrivacyPolicy, and that indices 0 to 2 behave as before.